Many room listeners import the room info interface under the alias RoomInfo2, and the barrage manager is one of them. That name hides the real type, IRoomInfo, so readers and searches don't connect these overrides to the interface they implement. Every listener should refer to IRoomInfo by its own name, with no change in behaviour.

The barrage manager implements RoomEventListener and imports room.IRoomInfo as RoomInfo2. It then declares onRoomPrepared, onRoomEntered, onRoomLeft, onRoomJoined and onRoomInfoUpdated with that alias. Only onRoomLeft does anything, and it calls releaseResources. The alias is pure indirection. It is a Kotlin import rename, so the compiled signatures already use IRoomInfo and nothing at runtime depends on the alias. The cost falls on readers: someone searching for IRoomInfo usages finds only the import line in these files and misses the overrides. The suffix "2" also suggests a second, different info type.

The fix is to import IRoomInfo directly and rewrite each parameter type. I'm keeping the parameter names like roomInfo2 unchanged to keep the edit mechanical. The same alias is spread across banners, the cover fragment, the gift view and the red packet managers, so I'll change all of them together. I still need to check whether any other file keeps the alias. The compiler will confirm the overrides still match. No behaviour test is needed.